The websocket subscriber callbacks in the auction and live screens are overridden through the opaque names c() and h(). Nobody reading the code can tell these mean close and reconnect, which makes the socket lifecycle code hard to follow. Those hooks should carry descriptive names everywhere they are used.

In this activity the anonymous WebSocketSubscriber passed to the subscription built from ApiClient.SOCKET_URL plus the device id overrides c() and h(). Both only call super. Across the other screens the same two hooks are clearly the close and reconnect callbacks, logged as "onClose" and "onReconnect" in LiveGraphicActivity and LiveVideoActivity. The same holds for d/e (text and ByteString messages) and g (open) where those are overridden. The subscriber base class is being given readable method names, so every override has to follow. If one is missed, the @Override no longer matches and the build breaks.

Here I rename c() to onClose() and h() to onReconnect() and keep each super call. Behavior stays the same. I don't add an alias on the base class, because one naming scheme is cleaner. The other activities, Java and Kotlin, get the same renames. There's nothing new to test beyond confirming that the project compiles and that sockets still connect, close and reconnect as before.